In the plan history list, a plan without an organization can show another plan's organization name. This happens when its row is a reused one. A plan with no organization should show an empty organization field, so users are not misled about who published a plan.

Right now bindItem in PlanHistoryAdapter sets binding.tvMechanism only when item.getOrganizationName() is non-null. When the name is null, the existing comment admits the view keeps whatever text it already had. RecyclerView reuses views. So a row first bound to a plan with an organization, then rebound to a plan without one, keeps the old organization. Every bind has to write every field. The fix is an else branch that sets the text to an empty string. That keeps the non-null path as it is, and I'll update the comment to say a null name clears the text. I could hide the view instead, but that would change the layout, and a visibility change would then need undoing on the next bind. Clearing the text is the smaller fix.

The test should build the adapter with two plans, the first with an organization and the second with a null one. It should create a single view holder and bind it at position 0 and then at 1. Then it checks that tv_mechanism reads "". The helper should give each plan a publish time in yyyy-MM-dd HH:mm:ss so the time formatting in bindItem doesn't get in the way.